The database helper that fills the code list has become awkward to read. It is full of redundant casts: row arrays are cast to Object before being stored or attached to list items, and the effect value is compared against a parsed "1" with double casts on both sides. The ListView parameter also carries a leftover "1" suffix. I want it tidied so it is easier to maintain, with no change to what the list shows or which icon each row gets.

Today _executememorytable builds each row as a String[] and adds it to _table through an explicit Object cast. _populatelistview clears the list, then for each row picks the check bitmap. It uses the error bitmap when column 2 equals "1" and the cancel bitmap when column 2 parses to a number greater than 1. It then adds a two-line item "E " plus the code, with the name, the icon and the row array as value. All the Object casts are noise, because a String[] already is an Object. Parsing the literal "1" on each row just to compare against 1.0 adds nothing either. I'll drop the casts, compare Double.parseDouble(_values[2]) directly against 1, and rename _listview1 to _listview. The rename is only a parameter, so callers passing by position are unaffected, though I'll still check the callers.

I keep the order of the icon checks, the null guards and the strict greater-than exactly as they are. One edge stays the same: a non-numeric effect value would still make parseDouble throw, just as it does now. Since the click handler probably casts the item value back to String[], I must keep passing the whole array. A test should fill a table with effect values null, "0", "1" and "2". It should assert that each row gets the check, check, error and cancel icon respectively, and that each item's value is the same String[]. I'm applying the same cast cleanup to the setText and ExecNonQuery2 calls in the description activity.